In `FriendsMessage.responseFriends`, the list that holds the single `User` is named `users_1`. The suffix adds nothing, since there is no other list it is set against, and it makes the method harder to read. Give it a plain, descriptive name and keep behaviour exactly as it is.

When `user` is non-null, `responseFriends` wraps it in a one-element `ArrayList` called `users_1`. When no thread exists for the jid, that list goes to `ChatCore.thread().createThread(user.getEntityID(), ...)`. The `_1` suffix implies a second list that does not exist, so I rename the variable to `users`. It is local to the `if (user != null)` block. I need to check that no other variable named `users` already lives in this method before using the name. Its two uses here, the `add` and the `createThread` argument, must change together.

This is a pure rename, so nothing about what runs changes. I am leaving the raw `new ArrayList()` as it is, so this stays a naming-only edit. A test does not need new behaviour to check. It only needs to confirm that `createThread` still gets a list holding exactly the one user when the thread is null.